This write-table fragment still imports the old support package and a set of helpers with unclear short names, for events, HTTP callbacks, preferences and string checks. The shared code now lives in the common module, and sibling screens are moving to it. This fragment should use the same common manager, API codes, URL builder and event types, plus the standard EventBus and utility libraries, so it compiles against the shared module. It also needs to play the pinyin audio when a card posts an AudioEvent. Loading, the empty-state handling and the pinyin toggle must keep working as before.

Right now the fragment gets the textbook from DataManager and calls AudioUrlBuilder.requestWriteTable with a callback typed d_2 whose method is named a. It checks status against ApiCode.SUCCESS and tests the data string with v.a. Each row's pinyin flag comes from r.a().b("LITERACY_TABLE_PINYIN_STATUS"). The parsed list goes out through c_2.b().b(...), and the fragment registers with c_2.b().c(this) and unregisters with c_2.b().e(this), with @i marking the sticky PinYinStatusEvent subscriber. Several of these are short, unclear names, and the rest come from the old support package. The other screens I'm touching, such as WordAfterClassActivity and TeacherReadTextActivity, are switching to the com.selrivia.common package and readable library types, so leaving this one behind keeps a dependency we want to drop.

The fix is mostly mapping one name to another, and I want the behavior to stay the same. DataManager becomes UserManager. ApiCode.SUCCESS becomes ApiCode.STATUS_SUCCESS, the same constant the other activity now uses. The callback becomes zuo.biao's OnHttpResponseListener with onHttpResponse. The string check becomes StringUtils.isEmpty. The preference read becomes SPUtils.getInstance().getBoolean with the same key. The bus calls become EventBus.getDefault().register, post and unregister, and the annotation becomes @Subscribe with the sticky flag and ThreadMode.MAIN kept. I'm doing the swap directly instead of adding a local wrapper around the old helpers, because the sibling files call these libraries directly and a wrapper would just be one more layer to remove later.

The response flow itself doesn't change. e() still runs first on every response. The status and success checks still cast the values, so a status of another type still ends in the catch, which only prints the trace. Empty data still takes the empty-layout branch. Each successful load still builds a new adapter and posts the list. I'm keeping the register-then-i()-then-g() order because the callback uses views that i() assigns. The PinYinStatusEvent subscriber stays sticky, so it can still fire at registration before any rows exist. It changes nothing then, and rows read the stored key when they load. One thing to check: SPUtils.getBoolean defaults to false when the key is missing, and the old r.a().b probably did the same, but I need to confirm that, or a first launch would show pinyin differently.

The new part is the audio. AudioEvent now comes from com.selrivia.common.event, which WordCardDetailActivity also imports. I'm adding a main-thread subscriber, not sticky, that passes event.getUrl() to mediaPlayer.play, so a tapped card's pinyin plays through this fragment's player. Because the fragment is registered from creation until teardown, it receives these events for its whole lifetime. I still need to check where mediaPlayer is assigned, since h() has an empty body and the teardown code checks it for null before releasing. The new handler calls it without that check.

Outside this file, the common module has to provide UserManager, ApiCode.STATUS_SUCCESS, AudioUrlBuilder.requestWriteTable, JsonUtil.parseArray, ToastUtil and the two event classes under the package names I'm importing. The build also needs the blankj utilcode and greenrobot eventbus artifacts. Whatever posts AudioEvent from the write-table cards probably needs to post the common type, not a local one, or nothing will arrive here.

Tests should cover these cases. A response with status equal to STATUS_SUCCESS, success true and non-empty data fills the adapter and posts the list on the bus. Empty data shows the empty layout. A failing status with a msg shows a toast. Each row's pinyin flag matches the stored boolean under LITERACY_TABLE_PINYIN_STATUS. A sticky PinYinStatusEvent that arrives before load doesn't crash. Posting an AudioEvent while the fragment is attached plays that URL, and nothing is received after destroy unregisters the fragment.